The context-menu handler in Radio97597 uses misleading local variable names. The value taken from the menu item's item id is really a playlist position, yet it is called menuItem. The track title sent with the play intent is called description. The two PendingIntents built for download-then-play have generic names, and one is called just intent. This makes the ringtone, share, download, reset and playback branches hard to follow and easy to get wrong. The wanted outcome is that every name says what it holds, with no change in behaviour.

Today the handler reads the group id into id and the item id into menuItem, then switches on id. Every branch treats menuItem as an index into the playlist. It is passed to playlist.getItem, to playTrackAt, to isCurrentIndex and to getUri. It goes into the TRACK_INDEX extra and into setRingtoneWithPermission and requestWriteSettingsPermission. The name suggests a menu item or a menu id, when the value is really a track position. A reader checking whether the right number reaches the audio service has to work that out each time.

The download branch has more of the same. The local description holds audioItem.title and ends up in the TITLE extra, so "description" points toward a field the item may not use for this. The two PendingIntents are loadPlaylist and intent. The second one is the worst: just above it there is a plain Intent, playIntent, and the share branch declares a local Intent named intent in its own block. Having an Intent and a PendingIntent share a name across branches invites confusion.

I'll rename menuItem to position in every branch. I'll rename description to title, loadPlaylist to loadPendingIntent and intent to playPendingIntent. Those two names pair with loadPlaylistIntent and playIntent and make the Intent versus PendingIntent split plain. I considered pulling the repeated ringtone branches into a helper, but that changes structure rather than naming. That would widen review for no gain here, so I'm keeping this to renames only. The same clean-up is underway in the sibling activities, such as find to audioItem and intent2 to playIntent in Radio97599, and alarmIntent to playPendingIntent in Radio97594. This keeps the vocabulary the same across them, so playPendingIntent is the natural choice.

Edge cases are all about scoping. Each case declares its own AudioItem audioItem in places, and the download case is written inline with break guards. Adding a local called title must not clash with anything else declared in the switch's shared scope. The case after reset uses item_ because item is already the MenuItem parameter, and I leave that name alone. The local position has to stay separate from any field of that name. I'll probably check the class for a field called position, since shadowing one would be quiet but confusing. The id != -1 guard and the reuse of id for the group id stay as they are.

Nothing outside this method should need to change. The renamed names are all locals, and the extras keys, the request-code use of IdGenerator.next(), and the calls to downloadItem and startService keep the same arguments in the same order. The comments about distinct request codes for the load and play PendingIntents still read correctly with the new names.

A test should pin down that behaviour is the same. Selecting a context item with a given group and item id must still produce a PLAY PendingIntent whose TRACK_INDEX equals that item id. TITLE should appear only when the title is non-empty. The load PendingIntent should be carried in PLAYLIST_LOAD_INTENT, and the PendingIntent handed to downloadItem or put into AUTOPLAY_INTENT must be the play one. The pause, stop and reset branches should still act only when isSamePlaylist and isCurrentIndex(position) both hold. Reset also writes the progress when audioCacheService is bound, even when that check fails.